MainActivity's activity routing is hard to follow. onActivityResult switches on bare request codes 1, 2 and 3. Startup ends with openActivity(100). The shared Bluetooth link is reached through a field called sessionHandler, which hides what it holds. Reopening the login screen goes through an oddly named runActivity2 helper. There are also leftover statements that compute a path and discard the result. I want the flow between the welcome, device, login and main-menu screens to read clearly from the code itself. It should behave exactly as it does now, so that later changes to navigation are less error-prone.

Today MainActivity's onActivityResult dispatches on literal request codes. Code 1 is the device screen. On RESULT_OK it installs a ResultHandler on the reader and opens 2, and otherwise it finishes. Code 2 is login. On OK it opens 3. Otherwise it re-enables PinpadManager, disconnects the link, stops any PinpadSession and falls through to super. Code 3 is the main menu. Result 2 reopens login with DOWNLOAD=false through runActivity2. Result 1 re-enables the pinpad manager, disconnects BluetoothLink.instance and restarts at 1. onCreate ends by opening 100, and onDestroy disconnects sessionHandler.

The numbers only mean something if you cross-reference BaseActivity.startActivityForCode. That method already switches on named constants such as DEVICE_ACTIVITY, and the case that sets up the link assigns BluetoothLink.instance and selects WelcomeActivity. So I replace the literals in MainActivity with DEVICE_ACTIVITY, LOGIN_ACTIVITY, MAIN_MENU_ACTIVITY and WELCOME_ACTIVITY. I need to confirm each of those constants has the same value as the number it replaces, or routing silently changes. I'd rather reuse the existing names than add a second set of local constants that could drift.

The field sessionHandler in BaseActivity is typed BluetoothLink and is assigned BluetoothLink.instance. Renaming it to bluetoothLink states what it is. Because it is a public field on the base class, every subclass that touches it has to be updated in the same change. I still need to search the whole project for other uses. Likewise runActivity2 only forwards to startActivityForCode with enableBT true. I turn it into an overload, openActivity(int, Bundle), so that call sites read like the existing openActivity(int). ConfirmPayOrderActivity's call for request 17 moves to the new name as well.

The dead code goes too. In onCreate, physicalPath.getAbsolutePath() is called twice inside null checks and the result is discarded, so removing those blocks changes nothing. BaseActivity has similar unused strings, including a loop over the stack trace whose toString results are thrown away. Those can also go. I keep the later unguarded physicalPath.getAbsolutePath() call exactly as it is. Any crash when the public Downloads directory is null is a separate question from this cleanup.

Behaviourally nothing should change, so a test should pin the routing. From the device screen, a RESULT_OK result opens login and anything else finishes. A non-OK login result disconnects the link and stops the pinpad session. Main-menu result 2 opens login with DOWNLOAD false, and result 1 disconnects and returns to the device screen. Startup opens the welcome screen, and onDestroy disconnects the same link that startActivityForCode assigned.